The production machines' block entity types are split across two holder classes, ModProductionBlockEntities and ModProduction2BlockEntities, with no clear reason for the split. Consolidate them so every production machine's type comes from a single holder. Block entity behaviour and registry names must stay the same.

Right now the ore slopper's constructor pulls its type from ModProduction2BlockEntities.ORE_SLOPPER. The excavator, annihilator, RTG furnace and RTG diFurnace do the same through that class. The rest of the production machines live in ModProductionBlockEntities. I'm moving the ORE_SLOPPER, EXCAVATOR and ANNIHILATOR registrations into ModProductionBlockEntities with their registry names unchanged. The slopper and excavator keep the client ticker before the server ticker in ticking(), and the annihilator stays server-only. The RTG furnace and diFurnace move too. The class Javadoc should no longer call this the "first group" of production machines.

In the ore slopper, only the import and the constructor reference change. The slot count of 11 and the 100_000L power cap stay exactly as they are. I still need to check for other references to ModProduction2BlockEntities, such as the mod setup code that registers it or renderer bindings, before deleting that class. A test should confirm that each moved type resolves under its old "hbm" id and binds to the correct block, so saved worlds still load these machines.